The Android version checks in this class compare the SDK level against bare numbers such as 23 and 14. Readers cannot tell which release each number means without looking it up. The checks should name the Android release directly, and their behaviour must not change.

Right now the Custom Tabs provider lookup uses MATCH_ALL when SDK_INT is at least 23. launchChromeTab falls back to launchWebView when forceWebView is set or SDK_INT is at most 14. Only the nearby comment explains the 23, and the 14 has no explanation at all. The Android framework already has named values for these levels in Build.VERSION_CODES, so I'll use M and ICE_CREAM_SANDWICH rather than defining local constants or a helper. Because they are compile-time constants, they get inlined, and old devices see the same integers as before.

The main risk is choosing the wrong name. ICE_CREAM_SANDWICH is 14, while ICE_CREAM_SANDWICH_MR1 is 15, so I keep the <= comparison and use the former. M is exactly 23. Similar checks in the other Chrome tab utility and in NetworkingUtil's TLS 1.2 branches (JELLY_BEAN for 16, LOLLIPOP_MR1 for 22) should change at the same time for consistency. A test should pin the boundaries: WebView fallback at 14 but not at 15, and the MATCH_ALL query at 23 but not at 22.